Location calls interfere with each other. When two pages or calls ask for a position at the same time, every fix is delivered to all of them, so one call can receive another's result. Omitting timeout or maximumAge gives a wait and an update interval of thousands of seconds instead of thirty. Clients are stopped but never released: a single-shot client stays alive after answering, and clearing all location state leaves watch clients running. Clearing a watch with an unknown id never answers at all. Each call should get only its own fixes, sensible defaults, released clients and always a reply.

Today there is one shared locationListener field. Every AMapLocationClient created in the getPosition/watchPosition path is given that same listener. When any client gets a fix, the listener posts a LOCATION_CHANGE event to the bus, and every registered LOCATION_CHANGE handler receives it. That is the cross-talk: the listener has no idea which call started the client. I will turn the field into a method, locationListener(callbackId), that builds a new listener for each call. Inside the event handler it returns early unless the event object's callbackid equals the one captured. I keep the bus and filter by id rather than calling the callback directly, because the event flow and the code-"0"/code-"1" delivery further down stay the same. The event's callbackid probably comes from the registration for that call, and I still need to check that it is set the way I expect.

The defaults are a unit bug. The comment already says timeout and maximumAge are multiplied by 1000 later, so defaults of 30000 become 30,000,000 ms. The values are meant to be seconds, so the defaults become 30, and the comment should say seconds.

Single-shot clients are never released. The locationClient field is overwritten on each call, so by the time the result comes back it may point at a different client. I will capture the current client in a final local right after setting its options. In the result handler, when isOnceLocation is true, I call onDestroy on that captured client before replying with "0". Watch results ("1") leave the client running, because MyLocationManager in the list still owns it.

For clearing, clearWatch and the stop-all path currently call stopLocation, which halts updates but keeps the client. I will call onDestroy in both, since the manager is dropped from the list or the list is replaced right after, so nothing can restart that client. clearWatch also falls out of its loop silently when no callbackId matches, and the caller waits for ever. After the loop I will reply with GlobalCode.Location.LOCATION_LISTENING_IS_NOT_SET and its message. A match still returns from inside the loop, so that reply only happens on a miss. destroyLocation destroys only the latest locationClient and skips the watch clients in the list, so it will first destroy every manager's client. Whether the list should also be emptied there needs a look. A watch client that is also the most recent locationClient would get onDestroy twice, and I should confirm that the SDK tolerates that.

Edge cases: a parse failure in clearWatch still goes to LOCATION_PARAMS_ERROR unchanged. An empty result object is still ignored, so a single-shot client that only ever yields an empty object is not destroyed by this path. destroyLocation covers that case only while that client is still the latest locationClient.

For tests, the important one is the default interval. I will start a watch without maximumAge, send a fix at 1000 ms and another at 32000 ms, and expect two answers. With the old default the second fix would likely be throttled. The simulated Location needs elapsedRealtimeNanos set from its time, so the SDK's timing sees real gaps. I would also like tests showing that two concurrent single-shot calls each get their own result, and that clearWatch with an unknown id returns the not-set code.